The goal settings screens are being moved off AutoValue, so the view's page model is now backed by a hand-written immutable value class and builder. That class still refers to the page model under an old name, while the view and the sleep and meditation goal screens use GoalSelectionView.GoalOptionsBuilder and its nested GoalViewModelBuilder. As a result, the value class does not line up with the type that GoalOptionsBuilder.builder() is meant to produce. It needs to implement that exact type so that goal tabs build and compare correctly without the annotation processor.

Right now GoalViewModelValue extends GoalSelectionView.ViewModel. Its nested Builder implements GoalSelectionView.ViewModel.GoalViewModelBuilder, and every setter, build() and the instanceof check in equals use that same ViewModel name. Everything else in the goals package works with GoalSelectionView.GoalOptionsBuilder. The view's static builder() is about to return new GoalViewModelValue.Builder() in place of the AutoValue-generated one. The screens call GoalOptionsBuilder.builder() and hold the result as GoalOptionsBuilder. The hand-written class has to be a subtype of that abstract class, and its Builder has to implement the nested GoalViewModelBuilder interface, or the wiring will not type-check.

The cause is naming drift. The value class was written against a model type called ViewModel, but the view keeps the abstract class under the name GoalOptionsBuilder, with GoalViewModelBuilder nested inside it. I could rename the view's class to ViewModel and update every caller. That would arguably read better, because "GoalOptionsBuilder" is an odd name for an immutable model. But the sleep and meditation screens already declare Pair<String, GoalSelectionView.GoalOptionsBuilder> and call GoalOptionsBuilder.builder(). Renaming would spread the change across callers that are otherwise correct. Pointing the value class at the existing name is the narrower fix, so that is what I am doing: same fields, same behaviour, new supertype.

Nothing about behaviour should move. The Builder still keeps its fields boxed, so a property that was never set (null) can be told apart from a real 0 passed to an int setter. build() still collects the names of missing required fields, such as " tabTitle", into a message, and it still lets lockedViewModel stay null. Its declared return type becomes GoalOptionsBuilder, which matches what the interface declares. equals still short-circuits on identity. It then accepts any GoalOptionsBuilder, not only GoalViewModelValue, and compares through the getters. lockedViewModel gets a null-tolerant comparison, and formatter uses plain equals, so two separately created lambdas make otherwise identical models unequal. I am keeping that documented quirk rather than changing semantics during a rename. I also update the Javadoc on equals so it names the right type. hashCode probably has to stay consistent with this cross-type equals, and I still need to look at it to be sure.

The LockedViewModel, DataPoint2 and GoalOption changes belong to the same AutoValue removal. GoalOption now extends DataPoint2, and LockedViewModel.builder() points at a hand-written impl. I should check that the setPoints parameter type, List<GoalSelectionView.DataPoint2>, still matches what the interface declares. The screens already build their point lists as DataPoint2.

The other AutoValue-generated classes are going away. Anything that still references them, or the removed com.google.auto.value import, needs a look so the build does not depend on the processor any more. The build configuration may still list the processor, which is worth checking.

A test should call GoalSelectionView.GoalOptionsBuilder.builder() and check two things: that it returns a GoalViewModelValue.Builder, and that build() yields a GoalOptionsBuilder whose getters return what was set. It should check that leaving tabTitle or colorId unset makes build() fail with those names in the message. It should also check that setting an int field to 0 counts as set, that a null lockedViewModel is accepted and compares equal to another null, and that two models built from the same inputs, sharing one formatter instance, are equal and have equal hash codes. Models that differ only in formatter instance should be unequal.